The parameter names on the injector setters in FormInjector mislead. injectParkingApi2 takes a ParkingApi2 called configurationService, injectAccountStore takes an AccountStore called verificationRepository, and the other setters are similar. Anyone reading the code or seeing the names in an IDE hint is told the wrong thing. Each parameter should be named after its type, as in the other injector classes, with no change in behaviour.

Each static setter in FormInjector writes one public field of a FindParkingsFragment with the value exactly as passed. The trouble is that four of the parameter names describe something unrelated to their types. MapCallbacks is called parkingSessionsManager, ParkingApi2 is configurationService, AccountStore is verificationRepository, and PermitRepository is featureRepository. The target fields have names that don't match either (markerManager, unpaidRepository, preferences, appConfig). I'm leaving the fields alone because they are public and other code probably reads them. I'll also keep the method names, since callers bind to those. Parameter names are local to each method, so renaming them breaks nothing, and each assignment keeps its current field.

I'll name each parameter after its type in lower camel case: mapCallbacks, parkingApi2, accountStore, permitRepository. injectViewModelFactory already uses factory, and I'll leave it. This follows the same convention I'm applying across the sibling injectors, such as PermitListActivityInjector and ParkingPoolActivityInjector. Behaviour stays the same, and so does the null handling the doc comment describes. A test only needs to check that each setter still stores its argument, null included, in the same field it uses now.